When a coin is flown toward its booster button, the code still finds the bottom panel with a global name search through Physics.instance.find. Other panel lookups now read their panels straight from the shared panel layout. The bottom panel lookup should do the same, so it finds the same panel and behaves the same way.

Right now the reward animation takes the booster's item, clears its actions, and records its rotation. It then calls Physics.instance.find("BOTTOM_PANEL") and casts the result to ChildrenGroup. From that panel it takes the button named by BottomPanel.idToItemName(booster) and aligns the item's center with the button's center. The victory code, the coin reward popup, the confetti runnable and the star stats action all fetch panels from Physics.panelLayout. This is the one place that still goes through the instance-level find. I want it to take "BOTTOM_PANEL" from panelLayout as well, so every panel comes from one root.

One edge case is a missing BOTTOM_PANEL under panelLayout. A direct child lookup there probably returns null, which later fails when getChild is called on the panel. Before I switch, I need to confirm that the bottom panel really is registered as a direct child of panelLayout. A test should check that the booster item's target matches the center of the right button in the bottom panel.